The click dispatcher is hard to read because it calls fragment and dialog methods whose names say nothing: `getViewModel2()` on every view-model fragment, `b0()` and `d0()` for the host activity and context, and `e`, `c` and `h` on the photo-choice dialog builder. Reviewers cannot tell which dialog button is which or what the sign-in call receives without opening other classes. These calls should use clear, conventional Android names across the dispatcher and its sibling handlers. Every click must do exactly what it does today.

The `ViewClickDispatcher` switches on an id and casts `target` to a specific fragment. Most branches then get that fragment's view model through `getViewModel2()` and cast it to the concrete type, such as `IconStepViewModel`, `MenuButtonNumberViewModel`, `ZalveVioPlayViewModel`, `PresetListViewModel` or `VehicleViewModel`. The Google sign-in branch passes `fragment.b0()` into `signIn`. The vehicle photo branch builds an `ImmersiveDialogBuilder` from `fragment.d0()`, then calls `d`, `e`, `c` and `h` on it. None of these names tells a reader what the call does, and the comments have to make up for it.

I want the code to say what it means. The base fragment's view-model accessor should be `getViewModel()`. The "2" suffix is unclear and suggests a second view model that does not exist. `b0()` is used where an activity is needed for sign-in, and `d0()` where a context is needed to build a dialog. The standard names for those are `requireActivity()` and `requireContext()`, and I'll use them. On the builder, `e` takes the camera label with a `DialogActionClickListener` and `c` takes the gallery label with a `ConfirmDialogClickListener`. As far as I can tell these map to `setPositiveButton`, `setNegativeButton` and `show` on `AlertDialog.Builder`, so I'll call them by those names. I'm leaving `builder.d(...)` for the remove option alone for now. I'm not confident enough which slot it is to rename it in the same pass.

I could add local helper wrappers in this file that forward to the short names. That would leave the fragment and builder APIs confusing for every other caller. The same pattern clearly appears in `ClickHandler`, `MultiCallback2` and `ClickDispatcher`, so renaming at the source and updating all call sites together is the only way to keep things consistent. It also means this file only compiles once those other places change too. The base fragment has to expose `getViewModel()`. `ClickHandler` needs the same fragment renames plus `setCancelable(false)` in place of the raw field write. `MultiCallback2` and `ClickDispatcher` need the `requireActivity()`, `requireContext()` and `getString()` renames, plus the `messageEvent.post` naming. `ClickDispatcher` also needs its import changed to `AlertDialog`. I'll search the project for any remaining `getViewModel2`, `b0()` and `d0()` calls before I'm done.

The main risk is changing behaviour by accident. `requireActivity()` and `requireContext()` throw when the fragment is detached, so I need to confirm the old accessors behaved the same way and did not return null instead. I'm fairly sure they did, but I'll check. For the builder, the camera and gallery buttons must keep the same listeners and the same slots. If I swap positive and negative, the dialog layout changes for users. The "remove only when a photo is set" condition in case 15 stays exactly as it is and still reads `photo.getValue() != null`. The only change there is which accessor returns the view model.

Every other branch keeps its logic. Case 1 still gates on the saving state. Case 5 still forces `LAYOUT_12_BUTTONS`. Case 10 still clears cached steps before saving, and cases 11, 12 and 14 keep their null and empty checks. The edits in those branches only touch how the view model is obtained.

Tests should check that each dispatcher case still reaches the same view model instance and performs the same action. Google sign-in should receive the hosting activity with `LoginType.GOOGLE`. The vehicle photo dialog should show camera as the positive button and gallery as the negative button, and the remove entry should appear only when a photo exists. A click on a detached fragment should fail the same way it did before.